The shared helper class called `Hashing` has a misleading name. Only some of its methods mix hash codes. Others build `toString` text, prefix messages, name task queues, or close a composer group after a view model is obtained in the preview/navigation wrapper. Someone reading `Hashing.endGroup(composer, …)` next to a view-model lookup would reasonably expect hashing to happen there. We want the class to have a name that fits a general utility holder, and every caller across the project should use it. Behaviour must stay exactly as it is.

In this wrapper, each route that needs a view model follows the same pattern. It resolves an owner and a key and picks the extras: `((cc9) owner).d()` when the owner is a `cc9`, otherwise `dh5.b`. It then builds a factory or reads `ModelDefaults` and calls `bll.g(aog.a(SomeViewModel.class), owner, key, factory, extras, composer)`. Right after that it calls `Hashing.endGroup(composer, false, false, false)` to close the group it opened. The else branches fall back to `Serializers.keyedQualifiedNameLegacy`. None of this work is hashing. The class name comes from a few members like `hashStep`, `mix` and `combine`, but it now also hosts composer bookkeeping and string builders.

The cause is plain: the `Hashing` class has grown into a catch-all, and its name no longer describes it. The other files that depend on it show how broad it is. It supplies `describe`, `surround`, `wrap`, `buildString` and `format` for `toString` methods, `withPrefix` for an exception message, `concatIntString` for naming task queues, and several 31-based hash mixers used in `hashCode` implementations. I'm renaming the class to `HashUtil`, a general utility name, and updating every reference.

I considered splitting the class by concern, with separate holders for text building, hash mixing and composer groups. That is cleaner in principle, but it means deciding where each of many small, oddly named members belongs, such as `d`, `concatWithJag` and `combineIntHash`. It also makes the change much larger and harder to review. Another option is to keep `Hashing` as a thin forwarding alias during a transition. That leaves two names for the same thing and invites new code to keep using the old one. A straight rename is mechanical and changes no behaviour, and a later split can still happen on top of it.

In this file I will replace every `Hashing.endGroup` call. That covers the ones inside the nested route lambdas using `composer`, the ones in the later methods using `composer2`, and the error-banner path that uses `ModelDefaults` directly. The receiver variable and the three `false` flags must stay the same in each call. The `bll.g` arguments and the `-1209970333` / `1407837398` and `-1058705488` keys in the fallback branches also stay as they are. Outside this file, every caller has to move, including the one that refers to the class fully qualified as `unnamed.Hashing`. A plain-import search would miss that form, so I need a search that catches qualified names. There are more affected files than the ones I've already listed, so I will rely on the compiler to find any I missed.

Because only the name changes, nothing about ordering or arguments should shift. I need to make sure no stray `Hashing` reference remains, for example in reflection strings, proguard-style keep rules or documentation comments. I also need to check that no other class named `HashUtil` already exists in a package where a wildcard import would make the name ambiguous. That still needs a look.

For verification, the first test is a full compile, since any leftover reference fails there. Beyond that, I want checks that pin down that nothing observable moved. `hashCode` values for types like `BackupUser`, `HomeRoute`, `VerifyEmailRoute` and `FloatKeyframe` must match before and after. `toString` output such as `Conversation(id=…)` and `TooManyDevices(userId=…)` must be unchanged, and task queue names must still begin with `Q`. For this wrapper, a composition test should confirm that groups stay balanced when each route obtains its view model.